The privacy dialog fragment casts the result of each view lookup to TextView even though the lookup already yields the right type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with the dialog behaving exactly as before.

In the dialog setup, `contentText`, `cancel` and `agree` are each fetched with `findView(...)` and then explicitly cast to `TextView`. That only makes sense if `findView` returns a plain `View`. It is probably a generic helper whose return type is inferred from the assignment target, which would make the casts redundant. Before dropping them, I still need to check its signature. If it actually returns `View`, removing the casts would break the build.

At runtime nothing changes. The compiler inserts the same checked cast at the assignment, so a wrong view type would still fail there. The null caveat in the existing comment also still holds. I'm keeping this to a cleanup. The same style applies to the `findViewById` casts in the full-screen video activity and the needless int casts in `UIService`. Verification is a clean build plus opening the dialog to confirm the text, clickable links, and both buttons still work.